HappinessWordsFragment no longer compiles after a package reorganisation. ChannelGroup, CommonViewHolder and ParamAnnotation now live in different packages. The words list screen it opens has also moved and been renamed. The fragment should build against the new locations. Tapping the title or the favourite icon should still open the words list screen, with the same extras and the same result handling as before.

Right now the fragment imports CommonViewHolder from com.core.view.holder, ChannelGroup from com.content.bean, ParamAnnotation from the annotations package, and WordsListActivity from com.app.happiness. Those locations are stale. ChannelGroup has been consolidated under com.app.group, and sibling files are being repointed there too. The activity the fragment launches is now HappinessWordsActivity in com.renrino.route. CommonViewHolder belongs in com.common.view.holder, and ParamAnnotation in the singular annotation package. Neither click path will resolve until those references follow.

This is a rename, not a behaviour change, so I only update imports and the two class literals in onItemClick. In the ll_title branch I keep the false extra and startActivityForResult with request code 200. In the iv_favor_icon branch I keep the true extra and a plain startActivity. The extra keys come from FogDecoder.decode with empty byte arrays, and I leave those calls as they are. I should still check that nothing else in the project refers to WordsListActivity, since a manifest entry or another caller would probably need the same rename. The check that matters: the fragment compiles, and each click launches HappinessWordsActivity with the boolean extra unchanged, with the title path still returning its result under code 200.